The Compose lambda classes in the log-edit and course-dashboard screens refer to framework types by opaque names such as x_2, C_2 and l_2. They should use the real names, LazyListScope, PagerState and Modifier, so a reader can tell what each receiver and field actually is.

In LogEditLazyContent, invoke casts its argument to x_2 before passing it as the last argument to LogEditLazyItems.items, and x_2 is imported from androidx.compose.foundation.lazy. Nothing in the name says what the type is, but it is the receiver of a lazy-list builder lambda, so it is probably LazyListScope. I'm replacing the import and the cast with LazyListScope. Only the declared type changes: the captured fields and the order of forwarded arguments stay the same.

This has to be done across the whole set of lambda classes, not in one file. CoursesLazyItemLambda and DashboardLazyItemLambda cast to the same x_2, and several classes hold pager state or a modifier as C_2 or l_2. If one file still names x_2 while LogEditLazyItems.items expects LazyListScope, the build breaks, and that compile error is the real check here. The items signature itself, along with the comment in DashboardLazyItemLambda that still mentions x_2, needs a look. No behaviour should change.